The login screen and several other screens still import the lifecycle-bound live-data observer, the state handler and the state observer types from old package locations, and they declare their observer arrays with the wrong element type. These screens need to compile against the current packages, with login results still delivered only while the view exists.

LoginFragment currently imports LiveDataObserver from app.drawing and StateHandler/StateObserver from the bare state package. These locations are probably stale. The observer helper now lives as livedata.LiveDataObservers, and the state types live under app.state. The login path builds an arrayOf<StateHandler>(analytics) and passes it into BaseItemList, which is then observed with viewLifecycleOwner. BaseItemList likely expects an array of StateObserver, so the element type has to become StateObserver.

I would rather alias the import as LiveDataObserver than rename every call site. That keeps the LiveDataObserver.observe(loginData, viewLifecycleOwner, …) call exactly as it is. The same move is needed in TripsHistoryActivity, UserProfileActivity, GroupPictureFragment, FendeTroActivity and MaintenanceRemindersFragment, so all of them stay consistent. Whether the StateHandler import is still used anywhere after the array type changes needs a look. Analytics also needs to actually implement StateObserver, because otherwise the array literal fails to compile.

A test should check that a login result reaches the observers while the view is alive. It should also check that results are no longer delivered once the view lifecycle is destroyed.